When no banner picture is available (for example, the show has no info, the picture is still loading, or it fails to load), each tile in the looping banner at the top of the music screen is an empty image with no drawable. The banner looks broken or blank. Each banner tile should show the standard "no poster" art until a real picture arrives, and keep showing it when none comes.

In `LoopBannerLayout`'s pager adapter, each tile is a bare `ImageView` with `CENTER_CROP`. An image is requested only when `tile.showInfo` is non-null, through `GlideUtils.getInstance().glideLoad`. If there is no `showInfo`, the view never gets a drawable. Otherwise it is probably blank until Glide delivers, and stays blank if the load fails or `frontPic` is missing. A view with no drawable has no intrinsic size, so the banner can end up with nothing visible at all.

I set `R.drawable.no_poster_972x450px` on the view right away, which covers the no-`showInfo` case. I then call Glide directly with center-crop and that same drawable as both placeholder and error, so the art shows until the picture arrives and stays if loading fails. I'm not changing the shared `GlideUtils` helper, because I don't know which options it applies, and altering it would affect every other caller. After this, `GlideUtils` seems to have no other use in this file, so its import can go; that still needs a check. A null or empty `frontPic` probably falls back to the error drawable, but that is worth confirming too. The test should check that, on the host's default screen, the first banner page's `ImageView` is visible and its drawable has an intrinsic height greater than zero.